Visibility and toast calls across the app pass raw integers like 8, 0 and 4 instead of the named Android constants. Readers have to remember what each number means, and some comments exist only to decode them. Every such call should use the named constant, with behaviour unchanged.

In ActivityEdittext.onCreate, the title and label views are hidden with setVisibility(8) when their intent extras ("title" and "label") are null. The code works because 8 is View.GONE, but the number says nothing to a reader. The same pattern runs through the message handler, the list adapters, the recording handlers and the lesson fragment. There, 0 and 4 stand for VISIBLE and INVISIBLE, and toasts use 0 for LENGTH_SHORT. I will swap each literal for its constant. This file needs an android.view.View import, since it only uses View.GONE through the constant. Where a comment existed only to translate a number, I will drop it. A comment that explains intent, such as the delete button keeping its space, stays.

The values are identical, so nothing at runtime changes, and there is no edge case beyond getting each mapping right. 4 must become INVISIBLE, not GONE, or the history rows would shift. WordListAdapter still assigns visibility = 0 to a local variable, and that probably deserves a look too. A test would only confirm that the title and label are hidden (GONE) when their extras are absent.